The app's navigation host no longer compiles. Many screen composables, including the home, daily, setup, search, confirm, profile-ready, round and both result screens, now use different parameter names. The host still passes its arguments under the old names. The host needs to call every screen under the current names, with each callback and value still reaching the same role as before. The flow through home, daily, setup, picking, the round and both results must not change. The most important case is the final result screen: its "next picker" and "end this lap now" actions must not be swapped.

The `when (target)` block in `ScreenContent` builds each screen with named arguments. Those names come from an older set of signatures. From the signatures I can check, `RoundScreen` now takes `profile`, `round`, `streak`, `streakWho`, `onPick` and `onEnd`. `ResultScreen` takes `finished` and `onNext`. `RoundResultContent` takes `o`, `secret`, `last`, `streakN`, `rnd` and `onNext`. Every call site that still says `gender`, `giftHolder`, `onGift`, `guessesUsed`, `onDone`, `isLastPicker` or `onEndNow` therefore fails to resolve. The fix belongs in the host: rename the arguments and leave the lambda bodies exactly as they are.

I am keeping named arguments instead of switching to positional calls. Several of these screens take two or more callbacks of the same type, such as `() -> Unit` on home and result. If I passed them by position, a reordering would go unnoticed. With names, it changes nothing. The cost is only this one-time rename.

Most of the renames are simple one-to-one changes. On home, `onNewGroup`, `onHowToPlay` and `onLeaderboard` become `onStart`, `onTutorial` and `onBoard`. On daily, `puzzleKey`, `onBack` and `progress` become `today`, `onClose` and `progressInit`. The setup screens use `onNext` and `onStart` where they used `onContinue`. Search uses `round`, `onPicked` and `onSecret`. On confirm and profile-ready, `candidate` becomes `c` and `profile` becomes `p`, and the `gender = rnd` argument becomes `round = rnd` on search, confirm and profile-ready. On the round result, `outcome`, `isLastPicker`, `streakLen`, `gender` and `onContinue` become `o`, `last`, `streakN`, `rnd` and `onNext`. On the final result, `streakName` and `streakLen` become `streakWho` and `streakN`.

Two mappings need care. On `RoundScreen`, the gift holder from `GiftStore.holder` goes to `streakWho`, the `GiftStore.take` lambda goes to `onPick`, and `Session.nw[picker]` goes to `streak`. These names do not obviously describe gifts. I am following the argument order in its call to `RoundScreenContent`, which runs `profile, rules, streak, streakWho, onPick, onEnd, round`, and I should read the body of `RoundScreenContent` to confirm each value reaches the same use. On `ResultScreen`, the old `onEndNow` becomes `onContinue`. `ResultContent` documents `onContinue` as "ends this lap now and starts over from the first" and wires it to "خلّصوا الدورة دلوقتي", while `onNext` hands over to the next picker. So the lambda that resets `picker` to 0, clears the secret and bumps `cycle` must go under `onContinue`. The long `onNext` lambda stays under `onNext`. Mixing these up would still compile, which makes this the riskiest part of the change.

The unchanged names `players`, `picker`, `rules`, `pickerName`, `onBack`, `onConfirm`, `onSave`, `challenge`, `king` and the trailing lambdas stay as they are, and the `remember` around the daily challenge stays too. I still need to check the screens I cannot verify from signatures, such as `HomeScreen`, `DailyScreen`, `SearchScreen` and `ConfirmScreen`, to make sure each new name matches its parameter exactly. Other callers of these screens, such as previews or tests, probably need the same rename.

For tests, the flow tests that drive J4, J6 and J7 through `MainActivity` are the right place. Tapping "الجولة الجاية ⚽" on a mid-lap result should move to the next picker. Tapping "خلّصوا الدورة دلوقتي" should return to the pass screen with the first picker and a new lap. A test should also check that the round result's "كمّل" leads to the result screen, and that the home buttons open setup, daily, tutorial, board and groups. Those checks would catch any same-typed callbacks that end up swapped.